The message handler in CDNVideoView switches on bare integers (0 through 5) for browse events. The meaning of each message is therefore hidden, and the handler can silently drift out of step with whoever sends the messages. The handler should match on named codes that the sender shares.

Today handleMessage in CDNVideoView dispatches browse events by raw `what` values. 0 goes to browseLoadResrouce, 1 to browseLoadStart, 2 to browseLoadFinish, 3 to browseLoadError, 4 to browseLoadProgress and 5 to browseLoadtTile. If the sender renumbers anything, this breaks without any compile error. I'll reference the CDN_VIDE_BROWSE_LOAD_* constants on CDNVideoTestSetting instead. This mirrors the sweep replacing literals with CapacityExecutingManager and helper constants in the one-key activities. I'm keeping the existing constant names, typo and all, and not introducing new ones. The values in CDNVideoTestSetting still need checking to be sure they equal 0–5 as today and are compile-time constants, or the switch won't compile.

The `case 6` branch and anything after it stay literal for now. I'll look at whether a matching constant exists before touching them. Behaviour must not change: a test should post each code and confirm the same browse method runs with the same obj cast.